The observer-setup callbacks use several separate LiveDataScope-like types from different packages (event, app.livedata, app.observe, eventbus, observer). Each one installs its handler in its own way. The callbacks should all take one shared scope type from the livedata package. That type should be typed by the value it carries, so handlers are wired the same way everywhere.

AcceptedDeviceObserver imports event.LiveDataScope and assigns AcceptedDeviceUserInfoHandler to scope.source. Its sibling callbacks disagree with it and with each other. The login registrars call observeForever, the device-state observers call scope.onChanged(...) as a method, and the IPC subscribers set observer on an ObserverConfig. DoorbellObserveConfigurer sets onDeviceDeleted. Because the scope types differ, no single event bus can hand the same scope to all of them.

I will move this file to livedata.LiveDataScope<String> and assign the handler to the onChanged property. The other callbacks change the same way, and CloseDbHandler uses LiveDataScope<Boolean>. Assigning a property keeps the one-handler-per-scope model that the source/observer fields already had. That fits better than observeForever, which suggests adding many observers. AcceptedDeviceUserInfoHandler probably has to accept a String now, which needs checking. A test should check that invoking the observer leaves a handler bound to the given fragment in scope.onChanged.